When the app is connected to a charge pile, or the SMU type is "12", exiting from the main screen by pressing back or tapping the UPS exit option closes the page twice. For these connection types the page should close exactly once.

Today both the else branch of the back handling and dealUpsExitApp call exitApp(false) and then always call super.onBackPressed(). The comment in dealUpsExitApp says this skips the exit dialog. For charge-pile connections (ServiceFacade.isConnectType("charge_pile")) and for SMU type "12", exitApp's finish callback probably already leaves the page. The extra super.onBackPressed() then pops or finishes a second time. I still need to check that the exitApp path really finishes for those two cases.

I will guard both super.onBackPressed() calls with the same condition: skip the call when the connection is charge_pile or getSmuType() equals "12". Comparing with "12".equals keeps a null SMU type from crashing. I am not moving the close into exitApp or changing its callback, because that code covers other flows. The check is repeated in both places, so the two must stay in step. A test should cover charge_pile, type "12", and any other type, confirming the page closes once in each case.